The shared tab pager adapter is still called SipPagerAdapter, although the screens using it are not SIP screens: scheme details, portfolio, referrals, NFO details. The name misleads readers. The adapter should get a neutral, general-purpose name and home, and every screen that builds tabs should use it.

The NFO detail activity builds its Overview and Downloads tabs in setupPagerAdapter by creating a SipPagerAdapter from the support fragment manager and calling addFragment twice. The adapter class is probably moving to app.adapters under the name TabPagerAdapter as part of a broader rename. So this file only needs its import and the constructor line updated. The SIP detail, scheme detail, portfolio and referral activities get the same edit. I don't plan to add a local wrapper or alias. One adapter type used everywhere keeps things consistent, and leaving the old import in place would stop the build.

Nothing about behaviour should change here. The fragments, their titles and the call order stay as they are, and the Javadoc notes that this order fixes the tab order. I should confirm that the new class keeps the same addFragment signature and FragmentManager constructor. A simple check that the NFO screen still shows Overview first and Downloads second, with the right titles, would pin this down.